When a best-pay transaction is saved, the repository looks for an existing agent order transaction using only the order id. If an order has more than one transaction type, for example a payment and a refund, saving one type can find and overwrite the row of another type. Each transaction type on an order should keep its own row. Separately, the stored amount is built in a way that can carry binary floating-point noise, such as long trailing digits. Amounts should be stored with the clean decimal value.

Today the save path builds an AgentOrderTransactionCriteria filtered by order id alone and runs selectByExample. If any rows come back, the fresh orderTransaction takes the found id and is written with a selective update. Otherwise a new row is inserted. The fresh object sets its type from bestPayTransaction.getType().getCode(). So when another type already exists for the same order, the lookup returns that row and the update rewrites it with the new type and amount. The earlier transaction is lost instead of a second row being added. The fix is to add the same type filter to the lookup, casting the code to byte the same way setType does, so match and write agree. I would not change the update logic itself or pick among several results. Narrowing the criteria fixes the root cause, and the existing branching can stay as it is.

The amount is built with new BigDecimal(double). That constructor gives the exact binary expansion of the double, so a value like 0.1 becomes a long string of digits. BigDecimal.valueOf(double) goes through the double's canonical string form and yields 0.1. The same construction appears in a second method that sets the transaction to EXECUTING, so both spots need the change. Converting from the value's own type without the double hop might be better still, but I have not checked what getValue() returns, so I keep the doubleValue call.

A test should save one transaction type for an order, then another type for the same order, and check that two rows exist. Saving the same type again should update the one row. Another test should confirm that an amount such as 0.1 is stored as exactly 0.1.